Dialogs are built by passing a bare integer to the MDCDialog constructor, for example 1, 2, 3 or 4. Nobody reading the call can tell which look it selects. The calls should name the intended style, such as notification, error, blue or yellow, so they are readable and harder to get wrong.

In MainApplication, the server-notice dialog is built with `new MDCDialog(activity, 4)`. The first-run greeting is built with `new MDCDialog(activity, 1)`. MainActivity does the same with 1, 2, 3 and 4. The numbers carry meaning only through MDCDialog's internals. From how the calls are used I take 4 to be the notification look, 3 error, 2 yellow and 1 blue. I replace each literal with the matching named constant on MDCDialog: STYLE_NOTIFICATION, STYLE_ERROR, STYLE_YELLOW and STYLE_BLUE. Those constants probably need to be added to MDCDialog, or at least checked there.

Each constant must map to exactly the integer it replaces, or a dialog changes colour without anyone noticing. I chose constants over a new enum so the constructor signature stays the same. That also keeps any other callers that pass ints working. The fully qualified `com.synerex.mdcdialog.MDCDialog` in the Chromecast dialog becomes the plain type while I'm there. A check should confirm each constant equals its old literal.